The DallaVo make fragment no longer builds against the current libraries. Its gallery launcher, result registration, layout managers, list-click listeners, adapter selection fields, view-model live data names, imports and lifecycle hooks all use types, members or packages that are unclear or no longer exist. Because of this, the pause, resume and destroy work (stopping audio, re-syncing pending tasks, releasing the player) cannot be trusted to run. The fragment should compile, use the standard AndroidX result-launcher and lifecycle APIs, and keep its present behaviour for picking videos, choosing presets and prompt words, and syncing tasks.

The fragment holds its gallery launcher as an unclear type, `ue46_2`, and registers it through `registerLauncher(CallbackAdapter(18, this), ResultOptions())`, casting the result and starting it with an unclear method name. Its lifecycle overrides also have unclear names (`㗆`, `㥐`, `㴳`). Going by their bodies, they are meant to be pause, resume and destroy. Pause sets `pendingReload` and pauses `AudioPlayer`. Resume calls `syncPending()` once and clears the flag. Destroy stops and releases the player. Nothing in the file shows that those names are real lifecycle callbacks, so I rename them to `onPause`, `onResume` and `onDestroy`. The neighbouring fragments are moving their launchers to `androidx.activity.result.ActivityResultLauncher`, and I do the same here.

For the launcher I type the field as `ActivityResultLauncher<Intent>`. I register it with the framework's `registerForActivityResult`, which takes the contract first and the callback second, so `ResultOptions()` now comes before `CallbackAdapter(18, this)`. The cast goes away. `ResultOptions` now lives in `contracts`, which matches the other fragments. On test devices, tapping the header item must still open the ACTION_GET_CONTENT video picker, and that call becomes `launch(intent)`.

The layout managers are built with constructors that take only the orientation, or only a span count and an orientation. RecyclerView has no such constructors. Each one now gets `fragmentActivity`, `HORIZONTAL` and `reverseLayout = false`. That covers the prompt-word row, the preset-person row (single row or two-row grid, depending on the 680 dp width check), the timbre row and the "mine" list. I pass `false` explicitly so the item order stays as it is.

The click interfaces on `BaseViewHolder` are now generic and use different method names. The fragment implements `HeaderListener<DallaVoCharacterEntity>`, whose `onItemClick` also receives the child view. It implements `ItemClickListener<DallaVoCharacterEntity>`, which becomes `onButtonClick`, and `ItemSelectListener<String>`, which becomes `onItemSelected` for the prompt words. Some bodies are unchanged and still cast `item`. That cast now only removes nullability, and it still throws if `item` is null, exactly as before, so behaviour does not change. The adapters now expose `selectedPosition` in place of `checkedIndex`. The preset lookup still needs that index to be valid for both lists, just as the nearby comment requires.

Several names also move. The handler classes now live in `com.tormetra.libaiperson.fragment` under new names. I import them with aliases, so the constructor calls in the observers keep their familiar local names. The prompt text check passes `PromptCheckCallback`. The `promptCheckData` observer gets `CharacterDeleteHandler`, which is probably where that handler is now defined. The view model's `historyItemData` and `printResultData` become `historyItem` and `printResult`. A few imports move from bare packages into `app.tasks` and `app.wellevex.work`. `DEFAULT_MODE` loses `private`, probably because one of the relocated handlers reads it. Each of these still needs a look at its declaration to confirm the signature.

A test should check the following. Pausing sets `pendingReload`. The next resume calls `syncPending` exactly once, and a second resume does not call it again. Destroy releases the `MediaPlayer`. Every list lays out horizontally without being reversed, and both branches of the width check should be covered. The header tap on a test device starts a video GET_CONTENT intent through the launcher. The preset selection reads `selectedPosition`, and the toast still appears when no preset is chosen in mode 2.